When a user logs in through the React Native app, the payment library never learns who they are. As a result, a pay-way page opened from the in-app browser always gets "支付失败(-2)", because no pay account is cached. Tests get around this by seeding the pay account directly, so the bug never shows up in them. What is wanted: logging in (and changing user info) should cache the logged-in user's pay account, keyed by their user id. A signed-in user should then be able to pick a pay way, enter a password, complete the payment, and have the browser page receive the result.

Today the native module's setUserInfo handler parses the user JSON into a LoginUserResult, stores it in AppPrefs and sets the token. Nothing else happens. The pay library keeps its own cached account, and that cache is only filled when something calls DrararaPay.initAccount. In the app's own flow nothing does. The browser tests hide this: PayJsMethodTest and PaywayTransferActivityTest call DrararaPay.initAccount with a hand-written host_token. The existing PayWayJsExecutor test shows what a real user would see with no account cached: the library refuses the order and the page toasts "支付失败(-2)".

The fix belongs at login. In setUserInfo I'll call WalletUtils.initAccount with the context and the stringified userId, right after the user info is saved. This reuses the app's existing wallet helper instead of building the account JSON again in the module. Because every setUserInfo call runs it, switching users replaces the cached account. My test will set userId 5, then 6, and check that host_token follows. Setting the account directly in each screen was the other option, but login is the one place that knows the user. This still runs inside the existing try block, so a JSONException is logged as before. A payload without a userId is probably stringified from the default value; that's worth a look but I won't change it here.

The tests have to stop bypassing login. I'll split the module lookup out of startTheApp into startedModule(): grant permissions, launch MainActivity, and pull "NativeApiCollection" from the React context. Then I'll add a public static logIn(user) that sends setUserInfo through callNative the same way the JS side does. The pay tests will call logIn instead of DrararaPay.initAccount, and PaywayTransferActivityTest will no longer import DrararaPay.

The new PayWayJsExecutor test should cover the whole happy path. Log in as userId 5, add a bankpay gateway, and run METHOD_GET_PAYWAY for order J2. Then start PayMainActivity from the captured intent and wait until contentLayout is visible. Click the first pay way and type "000000" into the password dialog's xq_dialog_psw_inputview. Once the result arrives, pass it back to the browser. The test should check that the "Logger" log tag contains the server's business number for J2, which shows the browser actually received the result.